Two of the convenience overloads of `executeRequest` in `FocusCommunicationService` take a boolean named `overrideWithLatestRequest`. They pass it straight through to the full overload as the flag that decides how repeated requests are handled. The name describes a different idea from what the flag controls, so a caller cannot tell what `true` or `false` will do. The parameter on these overloads should be named for what it governs, whether several requests may coexist, and match the rest of the API. Nothing about request handling should change.

The two shorter `executeRequest` overloads take a boolean called `overrideWithLatestRequest`. They forward it as the last argument to the longer overload, which also receives the test endpoint URL, an empty `HashMap`, and the save, persist and post-process flags. The first overload always passes `true` for save-on-fail, and the second passes its own `shouldSaveOnFail`. The flag itself is never used in these overloads, only handed on. The trouble is the name. "Override with latest" suggests that a new request replaces a pending one. The value really selects whether multiple requests are allowed, which is roughly the opposite idea. A caller reading these signatures could easily pass the inverse of what they mean. I expect the full overload already names this argument along the lines of `shouldAllowMultipleRequests`, but I still need to check that before settling on the name.

I am going to rename the parameter in both overloads and leave the argument order and the forwarding untouched. Java binds arguments by position, so existing callers keep compiling and runtime behaviour stays the same. Other options the code suggests, such as inverting the value or adding a new overload, would change behaviour or widen the API. Neither is what is wanted here. Because the value passes through unchanged, no caller's effective behaviour changes. What I do need to review is each call site where a literal boolean is passed, to confirm that its intent matches the clearer name. Any inline comments or named local variables that still say "override" should probably be updated too.

No logic changes, so there is little new to test. A useful check is a test that calls each short overload with the flag set to `true` and then `false`. It should confirm that the same value reaches the full overload.